The campaign template preview shows the literal text "null" when a share has no title. It also does this when an organisation has no address or phone, giving "地址：null" or "电话：null". A missing title should appear as empty text. A missing address or phone should leave those fields alone instead of writing "null" into them, so previews shared with customers look clean.

Right now the title is set with ""+shareInfo.getTitle(). The comment presents that as a way to guarantee a String, but in Java concatenating a null gives "null", so that word is what the user sees. The same thing happens in the org block. mTvOrgAddressTop gets orgInfo.getAddress() directly, while mTvOrgAddressBottom and mTvOrgContactPhone get a label prefix concatenated with the value, so null turns into "地址：null" and "电话：null". The comment above the title needs rewriting too, because its claim is misleading.

For the title I keep setting text but map null to "". For address and phone I follow the existing isEmptyString guard already used for the label and orgCode just above and below, and skip the setText calls when the value is empty. That means the views keep whatever text they had before, probably layout defaults. That is probably acceptable but worth a look. An empty-but-non-null title still shows empty. A test should check that a null title gives empty text, and that a null or empty address or phone never produces text containing "null".